The crash-settings factory that builds CrashDetectionStatusImpl is typed against two unclear interfaces, and sibling factories use different unclear packages for the same roles. That makes it hard to read and hard to wire alongside other injected components. It should be expressed in terms of the standard dependency-injection factory and provider contracts, matching the rest of the SDK's factories, with construction behaviour unchanged.

Today CrashDetectionStatusImpl_Factory implements K4.c_2 and holds its triggers and service-configuration sources as Y4.a_2. Other factories fill the same two roles with pb.c_2 and ec.a_2. So one concept has several unclear names depending on where you look. The roles themselves are plain: something with get() that yields a dependency, and a factory whose get() builds a fresh instance. Nothing about the behaviour needs to change. I'll make the class implement dagger.internal.Factory and type the fields, constructor and static create() with javax.inject.Provider. That beats unifying on one of the existing unclear aliases, because the standard types say what they mean and let any conforming provider be passed in.

get() keeps calling each provider's get() and casting the second result to ServiceConfiguration, so a mismatched provider still fails at the cast, and each call still returns a new instance. The class comment already says sharing is the caller's job. The types stay raw, as they are now. The same retyping has to happen in CrashSettingsManagerImpl_Factory, the app.sensor factories, the service-state and session factories, and SensorComponentFactory. Callers of create() probably need a look too, so that they pass standard providers. A test should build the factory from stub providers, check that create() and the constructor behave the same, and check that two get() calls return distinct instances.